Odd and even week timetable codes give the wrong weeks when the validity period starts in a week that belongs to the previous year. For 2027, 1 January falls in week 53 of 2026, which is odd, so 1–10 January should run as two consecutive odd weeks. Today the parity shifts for the whole year, so services run on the wrong weeks.

Right now, validity from 2027-01-01 with "odd weeks" yields 1–3 January, then 11–17 January, and so on, ending with 27–31 December: 27 ranges in all. That only works if the days before the first Monday are counted as week 1 of 2027. Under ISO numbering, 28 December 2026 to 3 January 2027 is week 53 of 2026, and week 1 of 2027 starts on 4 January. Both are odd, so 1–10 January is one odd stretch. I want the parity taken from the week number of the week-based year that each week really belongs to, not from a count starting at 1 January or at the validity start. Then the ranges become 1–10 January, 18–24 January, … up to 20–26 December, with 26 ranges, and 27–31 December (week 52) drops out.

The ranges test needs new expected values, and I'll add a comment about week 53 to explain them. The explicit from/to case (3–7 and 15–17 March) should stay as it is. In the end-to-end test, calendar.txt for service 100001-1 now covers 20270101–20270110. calendar_dates should then include 20270118 and 20271224 and leave out 20270111 and 20271227, and its count drops to 1 + 25 × 5.